On the partner screen, the "complete your details" action for non-partner roles opens a separate perfect-info screen. The partner's own details are already edited on the profile screen that the partner info row opens. This action should open that same profile screen, so there is one place to maintain these details.

Today, when the stored ROLE_ID equals the partner role id, the click handler shows the warning popup saying partners cannot edit their details. Any other role gets startActivity(PartnerPerfectInfoActivity.class). The profile screen for the user's own data, CustomerInfoActivity, is opened from rl_partner_info with a bundle. I mean to send this action to the same screen with a fresh Bundle where CUSTOMER_INFO_KEY is 0. I will also drop the now unused PartnerPerfectInfoActivity import. I am matching what rl_partner_info passes instead of adding a new key or mode, so both entry points should land on the same view. I should check that 0 is the value that branch really uses. I should also check whether PartnerPerfectInfoActivity is still launched anywhere else, or declared in the manifest, before treating it as dead.

The partner-role branch and its warning text stay the same. A test should pin down two things. For a non-partner role, the click opens CustomerInfoActivity with CUSTOMER_INFO_KEY equal to 0. For the partner role id, the warning popup appears and no activity is started.